When choosing an institution in the U-Pass bottom sheet, tapping more than once before the sheet closes starts a separate verification for each tap. Only the first selection should trigger verification, so a quick double tap cannot start duplicate or conflicting validations.

Right now, in the BottomSheetDialog that lists institutions, optionSelected calls fragment.postDelay(200) with a block that dismisses the dialog and then runs verification. The dialog stays interactive for those 200 ms, and nothing records that a choice has already been made. A second tap, on the same row or a different one, queues another delayed block, so verification runs more than once, possibly for two different institutions.

I'm adding a local boolean next to the dialog. It is checked and set at the start of optionSelected, before the postDelay is scheduled, so any later tap returns immediately. Since it lives inside the function that builds this dialog, every new sheet starts fresh. Disabling the list or dismissing at once would change the timing and feel of the sheet, so a guard is the smaller fix. The comment also needs updating to match. A test should tap two options quickly and check that verification runs exactly once, for the first one.